SendProductActivity has redundant String.valueOf wrappers around values that are already strings: the row price and quantity emptiness checks, and the row number label text. They add noise and suggest a conversion that doesn't happen. Clean them up with no change in behaviour.

In the total-price loop, each row's price and quantity go through getText().toString() and then String.valueOf before ValidateUtils.isEmpty sees them. toString already returns a String, so the extra wrap returns the same string and does nothing. The same applies to numberText.setText, where the label is built by string concatenation and then wrapped in String.valueOf. I'll drop the wrappers and pass the strings directly. The String.valueOf on tnum stays because it really converts an int. Companion files get similar one-off local-variable cleanups in this same pass.

Behaviour must not change. isEmpty gets the same strings as before, and the label text is the same concatenation. The row-numbering quirk, where a number can repeat after a deletion, is described in the comment and is not part of this cleanup. The per-row NumberFormatException handling also stays. A test should check that the total price and the "(n)" label are identical for filled rows, empty rows and non-numeric rows.